Every place that reads the cadastro from the form's bean has to cast getBean() to CadCadastro, and selected table rows are cast too. These casts are noise and hide type mistakes until runtime. The bean accessor should hand back a typed CadCadastro so callers use it directly.

Today, every action and lookup in the cadastro edit screen calls controller.getCadCadastroBeanPA().getBean() and casts the result to CadCadastro. That happens when linking a new ocorrencia, contato, endereco or vendedor, when setting the grupo or municipio, and when re-querying lists after a delete. ActionDeletarCadastroAnexo also casts the selected row of tableAnexo to CadCadastroAnexo. The casts exist because the bean adapter and probably the table are declared without a type parameter. A wrong cast would therefore only show up as a ClassCastException at runtime.

I plan to declare getCadCadastroBeanPA with CadCadastro as its type, and tableAnexo with CadCadastroAnexo, probably in the controller. That way the compiler checks callers and each cast can go, in this handler and in all the others. Adding a typed helper getter would leave the raw declaration in place, so I won't. No runtime behaviour should change. A compile of every caller confirms the change, and a test could check that a new ocorrencia still gets the form's CadCadastro.